The audio streaming library's entry points have meaningless names: a class called g_2 whose singleton accessor is a(...), a field d for the download manager, and overloaded a(...) methods for requests and downloads. Callers in the activities, the download adapter and the tests are hard to read and review. The API should have descriptive names with unchanged behaviour.

Right now MainActivity holds its player as a g_2 and gets it through g_2.a(this) in setUpPlayerBar. Elsewhere, code reaches the Fetch instance through streamer.d. It builds requests with a(media, false) and queues a chapter's downloads with a(list, false, groupId, name). None of these names says what it does. So the check that repeats across pauseDownload, enqueueDownload, cancelDownload and the listener setup in AudioDownloadActivity is especially easy to misread. The name g_2 itself is unclear to me. Only the names are the problem. The calls themselves are fine.

I'll rename the class to AudioStreamingManager and the accessor to getInstance. The field becomes fetch, the single-request builder becomes createRequest, and the batch method becomes enqueueDownloads. I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same thing. Every import and call site has to move together: this activity, the download list adapter, AudioDownloadActivity, AudioTest, and the library class itself. The tests should still pass with only their names updated. That includes the id that createRequest computes matching the id of the download queued through enqueueDownloads.